The plan-selection lists look like they show each shared plan's author. In fact they show its name, read through misleading ShareInfo accessors. The code and comments should say what the data really is: name, item id and HIIT flag. That way readers stop thinking these rows show authors.

NotChoosePlanAdapter fills each row's nameText from ShareInfo.getAuthor(), and its class comment says plans are listed by author. Inside ShareInfo, getAuthor() returns the name field. getSummary() returns onlyOneId and getUrl() returns isHiit. So the screen already shows the plan name, but every caller reads as if it showed something else. The cure is to call getName() here and fix both comments. I won't add yet another alias on top of the misleading ones.

The broader plan is to drop getAuthor, getSummary and getUrl from ShareInfo, so every caller has to move. ChoosePlanAdapter switches to getName(). CreateCycleActivity and EditCycleActivity switch to getOnlyOneId(), getName() and getIsHiit(). CreateCycleActivity still passes the HIIT flag into setUrl and the name into setAuthor, which probably needs its own look. Behaviour should not change: a test can check that a bound row's text equals the ShareInfo's name.